The hand-written serializer for StockCountInput (depotId, countDate, optional note) does not line up with the kotlinx.serialization API. It calls helpers that do not exist there, passes arguments in the wrong order when writing the int element, and asks whether to encode the default without saying which element. It should build against the real library, like its sibling DTO serializers. It should write depotId and countDate every time, and leave out a null note unless the format asks for defaults for that element.

The serializer lists its child serializers as int, string and nullable string, and builds the nullable one through `ListFactory.nullable`. For an unknown index it calls `Logger.throwUnknownField`. On the write side it casts the composite encoder to `CompositeEncoderImpl` and calls `encodeIntElement(0, depotId, descriptor)`, with the index first. It decides whether to write `note` with `writer.e(descriptor)`. None of these names match kotlinx.serialization, and the file imports none of the library types it uses. The call `e(descriptor)` also takes no element index, so at best it answers a question about the whole class, not about element 2.

I switch to the library's own surface. That means explicit imports for `KSerializer`, `SerialDescriptor`, the encoder and decoder interfaces, `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor`. It also means `BuiltinSerializersKt.getNullable` for the nullable string, and a cast to the `CompositeEncoder` interface rather than a concrete class. `encodeIntElement` takes the descriptor, then the index, then the value. For the optional note I use `shouldEncodeElementDefault(descriptor, 2)`, which takes the element index that the old call lacked. For unknown fields I point at `ResultsKt.throwUnknownField`, the same call the sibling serializers move to. Whether that resolves still needs a look. `ClassSerializer` stays as the implemented interface, and I should confirm it fits the library's `KSerializer` contract. The other DTO serializers need the same treatment, so I do them together.

The guard keeps its meaning. A non-null note is always written, and a null note is written only when the format asks for defaults for that element. Tests should encode a full value and check the round trip. They should check that a null note is absent from the output when defaults are off, and written as null when defaults are on. depotId and countDate must appear every time, and an unknown field during decoding must fail rather than quietly return null.